The activity-launch helpers in PermissionsHelper and several other classes carry unreadable hashed names, such as safedk_Context_startActivity_97cb…, with single-letter parameters. They should get plain descriptive names so the launch path can be read and searched easily. Behaviour must not change.

In PermissionsHelper, startAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It hands that intent to a public static wrapper whose name ends in a long hex suffix and whose parameters are called c and s. The wrapper logs a fixed message, returns early if the intent is null, and otherwise calls startActivity on the context. The name tells a reader nothing. The same pattern shows up in AndroidShareHelper, ExtendAPIImpl, TYOfficialPayment, and in a startActivityForResult variant in HwGoogleGameAchievementActions.

I am renaming the wrapper to safeStartActivity and the parameters to context and intent. I am keeping it as a small per-class helper rather than moving all of them into one shared utility. That keeps each file's change local, and a shared utility could be a separate step. The Logger.d line and the null check stay exactly as they are, so a null intent still returns silently. Because the method is public, any other callers of the old name need a project-wide search and an update. A test should confirm that a null intent starts nothing and that a non-null intent reaches startActivity.